When a payment succeeds, the checkout unwinds all its earlier steps before the order confirmation appears, so screens the customer already left, such as login or payment, can briefly come back to life first. The confirmation should go straight over the payment step, and back from it should leave the checkout.

Today showOrderPlaced sets orderPlaced, builds the confirmation fragment, then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing checkout_content_frame with the confirmation under TAG_CONFIRMATION. Popping inclusively reverses every stacked transaction. That probably re-creates and resumes the earlier step fragments for a moment, with whatever their start-up code does, only for the replace to tear them down again. The pop was there so back had nothing to return to. I would rather make the leave-on-back behaviour rest on orderPlaced, which is already set, than on destroying the stack. So I drop the pop and the FragmentManager import, and reword the doc comment to say back leaves the checkout.

With the stack intact, a plain back press would pop the last entry beneath the confirmation and leave the activity in an odd state. Before relying on this I need to confirm that the activity's back handling checks orderPlaced, finishes the checkout, and clears the basket. A test should place an order from a stacked flow, check that no earlier step fragment is resumed on the way, and check that one back press closes the checkout.